Toggling a switch in the no-disturb settings list is meant to report the row's type, title and new checked state. The listener is still written against the wallet button's own listener type, which probably no longer matches what the switch's setter accepts. It should use the component switch's listener type so toggles keep reaching the adapter's handler.

Right now `NoDisturbAdapter` binds `binding.switchButton` with `setOnBBKCheckedChangeListener`, passing a `WalletMoveBoolButton.OnBBKCheckedChangeListener`. That lambda captures this bind's `type` and `mainTitle`, then forwards to `onSwitchToggled`. The setter probably now expects the listener interface from `VMoveBoolButton` (the nested type whose name, `O000000o_2`, is unclear), which hands back a `VMoveBoolButton?`. So I'll build the listener from that interface and import `VMoveBoolButton`. I'll leave `onSwitchToggled` typed to `WalletMoveBoolButton?` rather than widen its signature and its callers, and cast the button at the call site.

The cast is only sound if the button delivered is the bound `WalletMoveBoolButton`. That is probably true but still needs a look at the layout. A nullable cast keeps a null button passing through. A test should check that toggling calls the handler with the current bind's type, title and checked state, and that rebinding a row replaces the captured values.